The view-binding classes look up each child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name does not say what the helper does, and the argument order is the reverse of the usual view-then-id convention. This makes the binding code hard to read and easy to get wrong. These lookups should use a descriptive lookup call that takes the root view first and then the id, with the same binding behaviour as today.

Right now `bind` in this toolbar avatar binding walks a chain of nested null checks: for each of `double_avatar_view`, `wallet_home_avatar_badge`, `wallet_home_avatar_badge_guideline`, `wallet_home_avatar_canvas`, `wallet_home_avatar_image` and `wallet_home_avatar_level` it stores the id in `i2`, calls `ViewBindings.a(i2, view)`, casts the result, and only continues if it is non-null. The opaque name and id-first order are the whole problem. I'm switching every call to `ViewBindings.findChildViewById(view, i2)`, view first, which matches the standard view-binding helper. The other binding classes (balance amount, bottom row, toolbar button, avatar) get the same treatment, so the codebase stays uniform. I'm not restructuring the nested ifs or the `i2` bookkeeping. That variable probably feeds the missing-view error path, and changing it would widen the scope beyond a rename.

Behaviour must not move. The casts stay, the null checks stay, and the root is still cast to `ConstraintLayout`, so a layout with a different root still fails with ClassCastException. Swapping argument order is the risky part: both parameters could type-check loosely if the helper were generic, so I'll check each call carefully. I also need to confirm that `findChildViewById` exists with a (View, int) signature and that nothing else still calls `a`. A test should bind a valid layout and get every field populated. It should also bind a layout missing one child, such as the guideline, and still fail the same way naming that id.